Loading the saved account properties fails whenever the account file is not present in the working directory, even when a copy is packaged on the classpath. The classpath fallback exists but is never reached; the lookup just throws a file-not-found error. Separately, if reading or writing the serialized properties fails partway (a corrupt or truncated file, a class mismatch, a write error), the file handles are left open. On some platforms that keeps the file locked until garbage collection. Loading should fall back correctly, and every read and write should release its file handles whether it succeeds or fails.

In the default-location loader, the code builds a FileInputStream on ACCOUNT_FILE and then checks whether fis is null to decide between the file and the classpath. A constructor never returns null: it throws FileNotFoundException when the file is missing. So the branches that try getResourceAsStream and then getResource("/"+ACCOUNT_FILE) are dead code, and a missing local file aborts the load. I will decide up front by asking new File(ACCOUNT_FILE).exists(). The stream is opened only when that is true, so fis stays null otherwise and the existing null check sends control down the classpath path as it was meant to. I am keeping the current order of fallbacks rather than restructuring the lookup, so behaviour only changes in the case that is broken today.

All three methods close their streams only after a successful readObject or writeObject. If ObjectInputStream's constructor rejects a bad header, or readObject throws IOException or ClassNotFoundException, the close calls are skipped and the FileInputStream leaks. I will put the stream construction and the read inside try, with the closes in finally. The null guards on ois and fis still matter there, because ois may never have been assigned. For that to work, ois and fis need to be declared and initialised to null before the try in each method; I still need to check their declarations. Closing ois also closes the stream underneath it, and the extra fis.close() that follows should be harmless.

In the save method, the ObjectOutputStream is created and written inside try. The FileOutputStream is closed in finally, so the underlying file descriptor is released even if the header write or writeObject fails. The exceptions still propagate to callers as before, so no signatures change.

Tests should cover four cases. With no account file in the working directory but a serialized copy on the classpath, the default loader should return those properties instead of throwing. With a local file present, that file should be preferred. With a corrupt file passed to the path-based loader, the call should throw, and afterwards the file should be deletable, which shows the handle was released. A save followed by a load should round-trip the same properties.